Every subscriber and callback casts `presenter.mBaseView` to its contract's View interface before calling view methods, for example in HotQuestionObserver. These casts are noise, and the compiler cannot catch a presenter wired to the wrong view. Subscribers should call view methods directly, with the view type checked at compile time.

Right now HotQuestionObserver checks whether `presenter.mBaseView` is non-null. If it is, the observer casts it to `TeacherSearchNewContract.View` and calls `showPeopleAsk` on success or `getPeopleAskError` on error, after `super.onError`. Many other subscribers follow the same pattern with their own contract casts. The cast is needed only because `mBaseView` is probably declared with a general base-view type. The fix belongs in the base presenter: make the view type a type parameter there, so each presenter's `mBaseView` already has its contract View type. Each subscriber can then drop its cast. I prefer this to keeping casts and adding instanceof checks, because that would only hide wiring mistakes at runtime.

The null checks stay exactly as they are, so results that arrive after the view is detached are still dropped. A few subscribers, such as InformServerSubscriber, never had a null check, and I am not adding one here. The presenter classes and every other cast site have to be updated together, or the build breaks. Since behaviour does not change, the build compiling is the main check. A test should confirm that a detached view still drops results.